Classes that take a VersionProvider store it in fields with misleading names. StartupPresenterImpl calls it `permissionSettings`, and SettingsMenuImpl calls it `permissionStatus`. The object only reports SDK levels, so readers assume it holds permission state. The field, constructor parameter and Javadoc should be named after what the object really provides. Behaviour must stay exactly as it is.

Today StartupPresenterImpl keeps its VersionProvider in a field called `permissionSettings`. The constructor parameter and its Javadoc use the same name. In the logged-in, PIN-set branch it calls `permissionSettings.isAtLeastMinSdk()` and pairs the result with `startupState.isPermissionsRequired()` to pick between the permissions screen and the navigation drawer. Placing `isPermissionsRequired()` next to a field named `permissionSettings` suggests two permission checks, when one of them is really an SDK-level check. SettingsMenuImpl has the same problem with `permissionStatus`, which only supplies `getSdkInt()` and `getMinSdk()`. I'll name the field and parameter `versionProvider` in both classes, matching the type. Keeping it tied to the type avoids yet another role-flavoured name going stale.

This is a rename only. The condition in the startup branch stays as it is, operands and negation included. The `<` comparison in SettingsMenuImpl that removes SettingsSection.PERMISSIONS also stays the same. The parameters are positional, so callers need no edits. Javadoc `@param` tags have to follow the new names or doc lint may complain. Tests or Dagger modules that refer to these names probably need a look, since other files are changing too. Existing tests for the destination logic and the menu contents should pass unchanged. No new test is needed beyond confirming the same destinations and sections come out.